The lock-link screen has three lifecycle problems. After the toggle menu action sends the command and clears the current device, the screen still shows the device panel instead of the empty state. The LAN listener is detached only in finish(), so if the activity is destroyed another way it stays registered. And a LAN update can arrive before the device snapshot is taken and crash the rename logic. The screen should stay consistent and never crash here.

In onOptionsItemSelected, after LanCommandSender sends the toggle command, currentDevice is set to null. Nothing touches the views, though, so layoutDevice stays visible and layoutEmpty stays hidden while no device backs them. I'll set layoutEmpty to VISIBLE and layoutDevice to GONE right after the null assignment. The lanListener is added to LanServiceManager during setup, and a comment says it is removed only in finish(). An activity can be destroyed without going through finish(), for example when the system tears it down, and then the manager keeps a reference to the listener and through it probably to the activity. I'll add onDestroy that removes the listener before calling super. I'm keeping the removal in finish() because removing twice should be harmless, though I still need to check that removeListener tolerates a listener that is already gone. I'll update the comment to say it is removed in both places.

In handleUpdate, events 114 and 14 loop over DeviceLookup.getOnlineDevices() and call deviceSnapshot.contains. The listener is registered before refreshDevices has necessarily set deviceSnapshot, so an early event throws a NullPointerException. Returning early when the snapshot is null skips the rename until refreshDevices has set it, which matches the intent that only devices missing from a known snapshot get renamed. Tests should check three things: a 114 or 14 event before the snapshot exists does nothing, the toggle action shows the empty layout, and destroying the activity without finish() leaves no listener registered.